The finished-contracts list asks the backend for the generic contract list, with the same method name and endpoint that the current and unsigned tabs use. So it doesn't come back as the invalid/finished list. The finished tab should request its own list, the way the other contract tabs now do.

Right now FinishBargainFragment builds its request body with "method" set to ApiConstants.contractListMethod and posts it to ApiConstants.contractListUrl. Every contract tab does the same thing, so nothing in the request tells the server which list the finished tab wants. The other tabs are moving to a per-list method plus one shared contract endpoint. CurrentBargainFragment uses currentContractListPath, UnfinishedBargainFragment uses unsignedContractListPath, and both post to contractApiUrl. I'll make the finished tab follow that scheme with invalidContractListPath. I won't pass a query parameter inside params instead, because the siblings already select the list through the method.

Everything else in the request stays as it is: the location params, "v" of "1.0", devId in the nested params, and tagging with getContext() so onDestroy can cancel it. I should confirm that invalidContractListPath really exists in ApiConstants and maps to the finished list on the backend. It's probably worth checking whether contractListMethod and contractListUrl have any callers left. A test should assert that the posted JSON carries the invalid-list method and targets contractApiUrl.